The media manager does not build cleanly. Three places fall back to the default media output: Bluetooth headset disconnect, wired headset disconnect, and a request for OUTPUT_NONE. They refer to the default in a way the compiler does not resolve. Each place should get a freshly computed default, so that audio lands on the right device when a headset goes away or no output is chosen.

In bluetoothHeadsetDisconnected, the wired-headset disconnect handler and setMediaOutput (the OUTPUT_NONE branch), the code reads `defaultMediaOutput` as if it were a property. The default is probably computed by a function named getDefaultMediaOutput declared in Kotlin. Kotlin only offers property-style access to get-prefixed methods when they come from Java, so this form probably does not resolve. The Bluetooth case is no different. It declares a local `val defaultMediaOutput = defaultMediaOutput`, but that local is not in scope inside its own initializer, so the right-hand side names the same outer `defaultMediaOutput` as the other sites. I will call getDefaultMediaOutput() explicitly at all three sites. I will not turn it into a Kotlin property, because the existing comment says the default is recomputed each time. That matters for PHONE, which may now need to pick a still-connected Bluetooth headset.

Nothing else in the file should need to change. The conditions that decide when to fall back stay as they are. A test should check three things: losing the Bluetooth headset while it is active switches to the default, wired disconnect from PHONE can pick a connected Bluetooth headset, and setMediaOutput(OUTPUT_NONE) resolves to the current default.